Text input fields need to give the screen reader the same kind of information as the other form controls: a label, a role, and a state. That state should include the expected-format hint and "Invalid entry." while an error shows. Right now this delegate is written against the old accessibility contract, so it no longer lines up with the shared delegate base.

Right now TextInputAccessibility overrides label(), roleDescription() and value(), and reads the error view through containerView.errorView. The shared delegate base is moving to a new contract. Each text goes into one field of the node info: the label into the content description, the role into the role description, the state into the state description, and the hint into the hint text. A null leaves that field as the view set it. So I rename the overrides to getLabelText(), getRoleDescription() and getStateDescription(). What value() built, the format header plus "Invalid entry.", the typed text or "Blank", is really the field's state, so it belongs in the state description. I keep the bodies as they are. That way the title→text→name fallback, the "Input box" role, and the rule that typed text is never read while the error view is visible all stay the same.

The container now exposes its error view through getErrorView(), so that call changes with it. DropdownAccessibility and ButtonAccessibility move the same way. The override that calls info.setText(null) still needs a look, to see whether its hook was renamed too. A test should check the content description, the role description, and the state description, both with the error view visible and hidden, and with an empty hint.